The individual profile prompt card has no way to act on itself. A completed prompt's "next" button has no action to call that moves on and drops that prompt. Nothing on the card can take the whole set of prompts out of the feed. Both are needed so the carousel and the feed stay in step with what the user has finished.

Today IndividualProfilePromptCard offers stateChangeListener and completedPromptListener as mutable hooks, plus isCompleted and isTransitionState. Nothing on the card gives the "next" tap its own action. Nothing lets the card remove its promptSet from the feed. Callers would have to reach into the listener or into Feed themselves. I want two small members. The first is a read-only onNextTapAction that returns completedPromptListener, so "next" means "this prompt is done and leaves the set". The second is removePromptSet, which calls Feed.removeCard(promptSet). It removes the parent set, not the single prompt, because the set is what the feed holds.

onNextTapAction is a getter, not a captured value. That way it follows whatever listener the container assigns later. For removePromptSet I add an import of Feed from the feed models package. A test should check two things. Tapping next fires the current completedPromptListener, including one set after construction. removePromptSet takes the set card out of Feed.